The view binding classes for the market list adapters resolve their views through a helper class, `ViewBindingUtils`, in a package called `unnamed` instead of through ButterKnife's own internal helper. That makes these bindings depend on an odd local helper and differ from every other binding written against the ButterKnife runtime. The perpetual market view holder binding, and its sibling bindings, should look up their views with ButterKnife's standard required-view helper. The views looked up, their ids, types, error messages and the unbind behaviour should stay exactly as they are.

The constructor of `CoinMarketAdapter$PerpetualMarketViewHolder_ViewBinding` stores the target. It then fills six TextView fields on the holder: title, market, transaction amount, last price, last exchange price and 24h change rate. Each call goes to `ViewBindingUtils.findRequiredViewAsType` with the view, the R.id, a "field '...'" description and `TextView.class`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Routing lookups through a separate `unnamed` package only adds an extra dependency, and it is unclear what that helper adds. ButterKnife's `butterknife.internal.Utils` exposes a `findRequiredViewAsType` with the same argument order, which is what binding code normally calls.

My fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with identical arguments. I considered keeping `ViewBindingUtils` as a thin wrapper over `Utils`, but that keeps the odd package alive for no gain. Every binding already passes the same arguments, so a direct swap is simpler. The same swap applies to the exchange holder binding, which also binds `tv_margin`, and to the rankings and quotation `MarketViewHolder` bindings. `NewRecentAssetAdapter` currently uses `findViewAsType` rather than the required variant. I need to check whether `Utils` offers a matching method with the same semantics before touching it. Other files likely reference `ViewBindingUtils` too, so I will search for them and only remove that class once nothing imports it.

Behaviour should not change: the same ids, types and description strings go through. A missing or mistyped view should still fail with an error naming the field. A test should inflate the perpetual item layout and check that all six fields are bound. It should also check that a layout missing one of these ids fails with the field name in the message.